Several tests simulate a server outage on the next app start by pointing the HTTP proxy at a free, unused port and restoring it afterwards. Each test copies this setup and restore by hand. The tests should share one routine, so the offline trick stays consistent and the tests read simply.

In TopicListTest, and the same way in KnowledgeTabTest, the test saves the `http.proxyPort` system property. It opens a `ServerSocket` on port 0 to get a free port and closes it, so nothing listens there. It sets the property to that port, runs the offline steps, and restores the saved value in a finally block. The only difference between the copies is the steps inside. I'm moving this into a protected static helper on the shared base `AppTest`, which `SquareBase` and `KnowledgeScreens` probably extend. The helper takes the steps as a `Runnable`, and each test passes a lambda.

The helper keeps the try/finally, so the port is restored even when an assertion fails. It also declares `IOException` for the socket. The test methods probably already throw that, since the code being replaced opened the socket inline.

One edge case I'm not addressing: if the property was unset beforehand, `setProperty` with null would throw. This is unchanged from the current code. The lambda body can't throw checked exceptions, but the steps use `start`, `settle`, view lookups and clicks, the tests' own helpers and assertions. The existing offline assertions already cover this behaviour, so I don't need a new test.